On the check-in seat selection screen, the progress dialog stays on screen when loading seats fails. Also, the displayed price can disagree with the seat actually selected. The dialog should close on errors, and the price should always match the current seat.

In CheckInChooseSeatPresenter, the onError branch of the seat-loading subscription reports to YandexMetrica and may show a snackbar for a SessionError. It never dismisses the progress dialog, so the spinner probably sits over the screen after a failure. I'll call mvpView.dismissProgressDialog() at the top of onError so every error path closes it, not just the SessionError one. The city chooser has the same gap and gets hideLoadingBar() before its snackbar.

In the seat-tap handling, setPassengerSeat and setButton both use model.currentSeat, but setPrice uses seat.price. If the tap deselects the seat, or leaves currentSeat different from the tapped seat, the price shows a seat that isn't chosen. I'll use model.currentSeat?.price ?: 0, so with no seat the price is zero. Tests should check that the dialog is dismissed on both SessionError and other errors, and that deselecting a seat sets the price to zero.